The shared response base class is still called ApiResponse2. That name is unclear and does not say what the class is. Every bean and caller should use the base response type under its new, descriptive name, so the codebase reads consistently and compiles against one name.

In this activity, the loadOK callback casts the loaded data to ApiResponse2 and checks isOK() on it. Only then does it rewrite the local skin states so that only the chosen skin holds state 1. The same base class is extended by many beans across the live, common and freshsound packages. It is also used as a generic bound in helper methods such as CommentApi's read. The problem is only its name. The behaviour should not change, so I am treating this as a pure rename to BaseResponse. I am not introducing a subclass or an alias, because keeping two names would leave the confusion in place.

Here that means swapping the import and the cast. The isOK() check and the state-rewrite logic stay untouched. Other users of the class have to move in the same change. Some files, such as IncomeInfo and BlackCardInfo, extend the class without an import of it, so how they resolve it still needs a look. Any leftover reference would fail to compile. A clean build is therefore the main check, with a quick test that loading a skin still marks only the chosen one.